The shim's package is moving from de.block7.neofab to de.calsator.neofab, but the mixin plugin's bytecode patcher still refers to DamageContainer, CommonHooks, Haken, EnumErweiterung and Stapelhalter by their old internal names. Once the classes move, the injected calls and the added interface point at classes that no longer exist. The patched game classes must resolve against the new package.

Patcher builds ASM instructions from hard-coded internal names. The constants DC, CH and HK feed the hurt-pipeline hooks. The enum-extension patch emits an INVOKESTATIC to EnumErweiterung.erweitern. The item patch adds the Stapelhalter interface to the class node and generates the neofab$stapel getter. All of these still say de/block7/neofab. The supporting classes now live under de.calsator.neofab, for example damagesource.DamageContainer. So the rewritten bytecode would link to missing types, and that fails at runtime with NoClassDefFoundError, not at compile time. Nothing type-checks these strings, so I have to change every literal by hand.

I'll keep the string constants and only swap the prefix. Deriving them from Class.getName() would load classes during mixin planning, and the code avoids that. The descriptor strings built from these constants, such as anything that splices in DC, pick up the change on their own. I still need to grep for any leftover "block7" elsewhere: the mixin config package, the fabric.mod.json entrypoints, and probably other plugins. A test should load a patched class, confirm it implements the new Stapelhalter, and check that the hurt and enum hooks resolve.